The test Javadoc in ContactManageTest opens with "J21:", a code that explains nothing to someone who does not already know it. The comments should describe the behaviour plainly, in line with the other test classes being tidied the same way, so each test reads on its own.

In ContactManageTest, both the class comment and the comment on savedContactsAreFoundSelectedAndDeleted begin with "J21:". The rest of each sentence already says what is tested. It covers managing downloaded contacts, and it says saved contacts are listed, found by job or name, ticked or all selected, and deleted from the DB and phone. So the prefix adds only a label that readers have to look up somewhere else. I'll drop the prefix and capitalise the first word, leaving the wording otherwise alone. Rewriting the descriptions would add churn without making them clearer.

This is part of a wider cleanup. SearchTest and LoginTest lose their J-codes in the same way. LoginTest also replaces the raw 2131099927 with R.string.show_network_error, and SearchTest moves from HttpUtils_2 to HttpUtils. Nothing in this file needs that kind of code change, and the test body stays as it is. Since only comments change, no new test is needed. The existing test should simply still pass.